The activity classes name the same things in inconsistent ways. The Aquatics sound code uses `mAssetFileDescriptor` for a local variable, and the other activities use names like `is_playing`, `play` or `interAd`. This makes the shared playback and ad code harder to read and compare across screens. The names should be clear and consistent, and behaviour should not change.

In Aquatics, the sound branch declares a local `mAssetFileDescriptor`. The `m` prefix normally marks a member field, so the name suggests the value lives beyond the call. In fact the method opens the descriptor from the assets, passes its file descriptor, start offset and length to `mediaPlayer.setDataSource`, and closes it in the finally block when it is non-null. I'm renaming it to `assetFileDescriptor` everywhere it appears: the declaration, the `openFd` assignment, the three `setDataSource` arguments, the null check and the `close()` call. Missing any of these would break the compile, which is the main thing to watch. Nothing else in the method changes, including the comments about the offset and length and the silent catch around `close()`.

This is one part of a wider naming cleanup. Herbivores, Reptiles and Carnivores all get `isPlaying` for the playback flag, and Reptiles and Carnivores get `ad` for the `onAdLoaded` parameter. The Carnivores comment that mentions `e()` should point to `onAdShowedFullScreenContent` instead. Because these are only renames of local variables and parameters, no test should see any change. I'd check that the project still builds and that sound still toggles on and off as before.